Some of the jobs UI tests still reach into views by resource id and call performClick directly. Examples are the confirm button of the birth-date wheel dialog and the search button on the company search page. One of them also sleeps a second before clicking. These tests should act the way a user does, tapping whatever shows "确定" or "搜索". Then they break only when the visible screen changes, and they exercise the real tap path, including the app's click throttling.

At present, RowFieldsJobsTest picks the birth month on the wheel and then calls performClick on btnConfirm, found by id in the latest dialog. For the search it sets the text, idles the main looper for one second, and calls performClick on tv_search. Both skip the question of whether a user could actually see and reach a "确定" or "搜索" label there. The one-second idle is a hand-rolled way to step past the app's click throttle. The test base already has press, which takes a root view and a label, and pressLater, which this test already uses for "出生年月" and "保存". pressLater probably also covers the throttle wait, so the manual idleFor goes away.

For the dialog I pass the latest dialog's window decor view to press with "确定". That matches how the other suites now press "确认" on dialogs. For search I call pressLater(search, "搜索"). One risk is that a label sits beside its tap area rather than on it. I still need to confirm that these two labels resolve to clickable views. The tests should still assert the same outcomes: the edit activity finishes, and the search row shows the salary, experience and degree.